The saved-settings fields in GameScreen2 have names that say nothing, or the wrong thing, about what they hold. "coins" is really the saved round. "progress" is the saved level. "slotsA" and "slotsB" are the player skins and avatars. "fourthFlag" means sound is off, "firstFlag" turns the special-play animation behaviour on, and "b_fresh" marks a stored record. This makes the save/load code, the menu logic and the comments hard to follow and easy to get wrong. I want these fields named after what they store, with the stored record format and the behaviour left exactly as they are.

GameScreen2 keeps the persisted settings as public static fields. syncSettings(false) reads them from record 0 in this order: five booleans, then two ints, then four ints for one array and four for the other. syncSettings(true) writes them in the same order, and the leading boolean is always true. When that leading value reads back false, resetSettings supplies defaults. If the stream throws, the catch path handles it. The trouble is that the names hide the meaning. From what GameScreen does, "coins" is assigned profile.round, "progress" comes from the profile's progress field, and slotsA and slotsB are copied to and from playerSkins and playerAvatars. toggleSound needs a comment just to explain that a set fourthFlag means sound is off. MenuScreen gates menu code 7 on "coins > 0", which really means a round is saved.

I will rename by meaning. b_fresh becomes settingsStored, firstFlag becomes animationOn and fourthFlag becomes soundOff. progress becomes savedLevel and coins becomes savedRound. slotsA and slotsB become savedSkins and savedAvatars. I considered inverting soundOff into a positive "soundOn" so the double negation in SoundPlayer.setEnabled(!soundOff) would go away. That would change the value stored in the record, or else need a negation at both read and write. It would also flip the defaults and flagCount, which counts set flags. A pure rename keeps every bit on disk and every branch identical, so I keep the polarity and just name it honestly. secondFlag and thirdFlag stay as they are, because nothing here tells me what they control.

The record layout is the main thing to protect. Reader and writer must keep the same field order and types, or records saved on devices will load into the wrong fields. Since I only change identifiers, both sides keep their sequence. resetSettings still sets all four booleans true, which leaves sound disabled by default. It zeroes level and round and leaves the skin and avatar arrays alone. I will update the comments so they describe the fields by their new names, including the note that a false settingsStored marks the record as unset.

The fields are public, so every reference elsewhere must move with them. GameScreen uses animationOn in the special-play state, and it saves round, skins, avatars and level before calling syncSettings(true). It also restores skins and avatars when loading slots. MenuScreen chooses which frame to draw from soundOff and animationOn, and it gates its item list on savedRound. While I am in MenuScreen I will give optionA and optionB descriptive names as well, and fix the comment that talks about "coins". The flagCount javadoc and the toggleSound comment in GameScreen2 need the new names. Any other readers of these fields elsewhere in the project still need a look so nothing is left referring to the old names.

Edge cases are mostly about load. A record that holds only the leading boolean, with nothing after it, makes the reads throw. The test shows that this case ends with defaults: the three named flags are true and round and level are zero. A record whose leading boolean is false is also reset, even though the values after it were read. Neither path changes with the rename, but both should stay covered.

The existing settings test should switch to the new names and keep its checks. It should confirm that a write followed by a read restores animationOn, thirdFlag and soundOff, savedRound at 23, savedLevel at 1, and entries in savedSkins and savedAvatars. It should check that the untouched secondFlag stays true. It should also check that a truncated record gives the defaults. Together these pin the byte order and the reset behaviour under the new names.